The file-name and volume-directory helpers that SafFile2 relies on are being consolidated into one shared browser utility class. SafFile2 still calls the old helper class for these, which leaves storage code split across two helpers. It should use the shared utilities like the other storage classes.

SafFile2 imports AppUtils2 for two calls. One is getFileName in name(). The other is findVolumeDirectory, which the timestamp update path uses to reach the volume's mounted directory from the volume name in documentId. Neighbouring classes are moving to my.dorvitra.BrowserUtils too: VirtualEntry, SafFile, OneDriveFile, the SMB storage file, and the restore tasks. So the simplest consistent fix is to swap the import and both call sites, and not keep a mixed dependency or add a forwarding shim in AppUtils2.

Behaviour should stay the same if BrowserUtils.getFileName and findVolumeDirectory match the old semantics. I still need to check that, especially that findVolumeDirectory returns null when no volume matches. The early return on null depends on it. The MainActivity and StorageHelper2 imports stay as they are. Any test should pin down that name() returns the last path segment and that the timestamp update still exits quietly for an unknown volume.